SaveData.hashCode copies every field into a local variable of the same name right before using it once, so the method is twice as long as it needs to be and harder to check against equals. I want it reduced to reading the fields directly, with the hash values staying exactly as they are, so that keeping hashCode in step with equals stays easy to review.

Right now hashCode starts from saveFile.hashCode() times 31 and folds in isValid through StringFormat.mixBoolean. It then shadows each nullable field with a local: levelName, levelMCVersion, lastPlayed, playTime, gameMode, difficulty, difficultyLocked, hardcoreMode, allowCommands and worldSeed. Each local is used in one expression, added with a null-to-0 guard, and multiplied by 31, except worldSeed, which is added last without the multiply. The locals add nothing. Each one is assigned just before its only use and has the same name as its field. Dropping them makes the unqualified names resolve to the fields. The evaluation order, the null guards, the wrapping int arithmetic and the missing trailing multiply on worldSeed all stay as they are, so every hash value is unchanged.

I am not rewriting this with Objects.hash. That would change the values and break the comments about field order and the final step. I am also keeping the existing comments, because they still describe the behavior accurately. The same local-copy cleanup probably applies in several other classes, such as the toString and coroutine dispatch methods. A test should confirm that two equal SaveData instances hash the same, including when every nullable field is null. It should also pin one exact hash value from before the cleanup, so that any change in order or arithmetic is caught.